The binding classes in app.ui.binding, FooterBinding among them, are built on an in-house data-binding layer with its own component, base helpers and observable model type. The project needs these classes to run on the standard AndroidX data binding library instead. Each binding should then match that library's constructor and override signatures, and the library's runtime can drive them like any generated binding. Behaviour, such as the footer click wiring, must not change.

Today FooterBinding takes a BindingComponent in both constructors. It maps its single bound view through the static BindingBase.mapBindings and overrides onFieldChange(int, int, ObservableModel) and setVariable(Object). Those signatures belong to the in-house databinding package. AndroidX's ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable), and it passes a DataBindingComponent. So the class has to follow the AndroidX shapes, or the @Override annotations will not compile once the base types move.

I'll import androidx.databinding.DataBindingComponent and drop the three old imports. I'll change both constructors to take DataBindingComponent and call the inherited mapBindings directly instead of going through BindingBase. That probably relies on BaseItemBinding now descending from ViewDataBinding, which I still need to check. The bodies stay as they are: the local field 0 check and the cast to ViewMoreViewItem in onFieldChange, and in setVariable the cast, which still throws ClassCastException for a wrong type, followed by updateRegistration(0, item). setVariable now receives variableId but ignores it, so every variable is still treated as the item. That matches how MediaItemBinding and SimpleDataBinding are being converted.

The same move is happening across the package: MediaItemBinding moves from BindingAdapters and BindingBase.SDK_INT to TextViewBindingAdapter and ViewDataBinding.getBuildSdkInt(), and the alert preferences binding gets renamed. A test should inflate the footer layout, bind a ViewMoreViewItem and check two things. Clicking footerText should dispatch the item's listener, and footerText should still carry the "FOOTER" tag. I'd also check that an onFieldChange with the same ids as before still asks for a rebind.